Creating an alert from the create-alert screen still goes through the old callback-style static AlertRepository and builds the alert from an empty JSON object. The rest of the geofences and alerts screens are moving to an injected repository, coroutine-based calls and the relocated model package, so this screen no longer fits. It should get its repository the same way its neighbours do and save the alert asynchronously. On success it closes. On failure it shows the geofences error toast and keeps the entered values.

Right now CreateAlertActivity extends BaseActivity directly. It imports Alert from the old models package and builds the alert with Alert(JSONObject()). On submit, once step1Fragment.validate() passes, it fills the fields and calls the static AlertRepository.createAlert. That call takes a success lambda that finishes the activity and a failure lambda that shows DropdownToast with the menu_geofences string. The neighbouring screens (AssignVehiclesActivity, GeofencesFragment, the new alerts list) now get AlertRepository through Hilt field injection and run calls in a lifecycle scope. Alert also lives under data.models.models now, so this screen has to follow.

I annotate the activity with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_CreateAlertActivity, matching how AssignVehiclesActivity does it. I inject an alertRepository field. The alert is built with the no-argument Alert() constructor, so the org.json import goes away. The callback pair becomes lifecycleScope.launch. Inside it, createAlert(alert) returns a result, and a null error means success and finish(). Anything else shows the same toast. Using lifecycleScope ties the request to the activity, so it stops if the activity is destroyed mid-call. I could keep a callback adapter around the suspend call, but that would leave this screen out of step with the others for no gain.

The behaviour to keep: validation still gates the submit, the activity closes only on success, and on failure the fragments keep their values. I still need to check that the result type's error field is the right success signal and that Alert() defaults match what the empty JSON gave before, especially the days set later through setDays. A test should pin down that a successful result finishes the activity, that an error result shows the toast without finishing, and that an invalid step 1 sends nothing.